After tapping the save button, the latency test reads the saved preferred-address file at once and asserts on its contents. The save may not have happened yet at that moment, so the test fails at random. It should wait a short while for the file to show up correctly before failing.

Right now the test taps "保存" and straight away calls GameConnection.readFile("localhost"). It then uses assertEquals to compare the chosen cell's tag against GameConnection.readAsciiString of that data. The write probably happens asynchronously on the UI or game side, so the read can run before it. The file can be null or still hold the old contents, and the assertion fails even though the feature works. The next steps already poll with host.expect, which shows this is the pattern for state that settles over time. The same race is being fixed in the auto-battle and sockets tests.

I'll move the read and the comparison into a host.expect with a 3000 ms limit and the same message. The condition must treat a null read as "not yet" rather than throw, so I check saved != null before decoding. I also call line.equals(...) so that a null decoded value doesn't crash the check. The test should still require that the stored string equals the chosen cell's tag exactly, and it should only reach the reconnect wait once that holds.